Every screen that reads or writes the "login_session" and "coupon_apply" preference files opens them with a bare numeric mode of 0. A few call sites carry comments explaining that 0 means private mode, and most carry none. Readers have to know or look up what 0 stands for, and a typo in the number would go unnoticed. The mode should be named explicitly and consistently wherever these preference files are opened, in the product summary screen and in the other activities. This is for readability only. Stored data and login or coupon behaviour must not change.

In the product summary activity, the login session is opened with getSharedPreferences("login_session", 0) several times. This happens in onCreate for the navigation header and for user_id/access_token, and again in onResume, where a missing user_id sends the user to LoginActivity. The "coupon_apply" file is opened the same way, once in onCreate to restore coupon_code and coupon_id, and once in the coupon-apply response handler to write them. Every one of these passes a literal 0. The same pattern repeats in the cart, add-to-cart, category list, price filter and account activities, sometimes with a comment such as "0 - for private mode" or "Mode 0 is MODE_PRIVATE".

Nothing is broken here. The problem is clarity. Context.MODE_PRIVATE has the value 0, so the literal already means private. The comments exist only because the number says nothing on its own. I will use the named constant, which these activities inherit through Context. That needs no import and makes the intent visible at each call site.

I considered a shared helper or a single constant for the file names and modes. That would touch a lot more code and change the structure rather than the wording, which is more than this task wants. Swapping the literal for MODE_PRIVATE is the smallest edit that says what the code means. The file names "login_session" and "coupon_apply" and the keys read and written stay as they are, so existing stored sessions and coupons keep loading. I also leave the logic alone. The coupon block still keys off a user_id entry in "coupon_apply", and onResume still redirects when user_id is null.

The other activities need the same treatment so the codebase is consistent. That covers CartTwo_Activity in its logout editor, session read, coupon read and onResume check. It also covers AddToCartActivity, CategoryBylistAct, FilterPriceActivty and AccountActivity. The inline "0 - for private mode" comments become redundant once the constant is there, so I drop them. The longer explanatory comment in AccountActivity, which describes mode 0 as MODE_PRIVATE, probably still needs a look so it doesn't read oddly next to the constant. Some call sites use getApplicationContext() and others call getSharedPreferences directly on the activity. Both resolve to the same file for a given name, so I keep whichever each site already uses. Any other activities that still pass 0 should be checked as well.

Since the constant equals 0, behaviour is identical and there is little to test beyond compiling. If anything is pinned down, it should be a check that a session written before the edit is still read afterward, so login redirects in onResume and the navigation header details keep working. A second check should confirm that a coupon saved by the apply handler is restored on the next onCreate.